The create/edit note screen no longer builds against the current shared UI widgets and date helpers. Several calls use parameter names, imports and helper signatures that no longer match what those components expose, and the Save button's enabled state appears to be inverted relative to `showExit`. I want the screen to compile again and behave as before: title from the note's last-updated date (or the create-note string), editable note text with sentence capitalization, and a Save button that is enabled in the intended state.

Today the screen imports `KeyboardCapitalization` from the foundation text package and a lowercase `button` from `snui.widget`. It builds the title by parsing `updatedDate` and then formatting it. The text area is passed `placeholder`, `enabled` and `onTextChanged`. None of these seem to line up with the current APIs. The other call sites being realigned, such as `slotButtonRow`, `itemCard` and the outlined text field, suggest a widget API rename across the codebase, and this file has to follow it.

I use the ui.text.input `KeyboardCapitalization` and import the widget as `SNUIButton` aliased to `button`. The alias keeps the existing call site untouched instead of renaming it. `DateUtils2.formatDate` is called directly on `updatedDate`, which probably means it now accepts the raw value. I should confirm that it parses the same formats, so titles don't change. For `SNUITextArea`, I switch to `placeHolder` and `onValueChange` and drop `enabled`, on the assumption that the widget is editable by default; that is worth checking.

The Save button currently uses `enabled = showExit`. I'm changing it to `!showExit`, which I read as a fix: save should be available while the exit state isn't showing. The surrounding callers need a look to confirm what `showExit` means. Tests should pin down three things. A null note shows the create-note title. An existing note shows its formatted updated date. Typing updates `noteText` and passes that text to `saveNoteClicked`. Save is enabled only when `showExit` is false.